The main screen's theme colour button is tied to a custom host-activity type and to accessors on the main screen (host resources, a preferences editor and a preferences object) that the main screen, now a plain androidx Fragment inside an ordinary FragmentActivity, no longer provides under those names. The main screen should build again and the colour picker should behave as before. Picking a colour should save it as "color", restart the screen and repaint the button and the colour indicator.

MainActivityColorPickerListener builds a ColorPickerDialog on a dialogContext typed as HostActivity. It sets the dialog's background from activity.getHostResources(). When a colour is picked, it writes "color" through activity.prefsEditor, calls restartActivity(), sets the button's background, and tints the indicator with activity.prefs.getInt("color", -1499549). HDMXPlayerMainActivity extends Fragment. Its surrounding code is moving from unclear single-letter types to standard androidx ones: AlertDialog, FragmentActivity, RecyclerView.LayoutManager. The listener still points at the old host type and old member names, so it falls out of step.

I'll keep the listener's shape and change only its dependencies. The dialogContext becomes a FragmentActivity, which is probably what the fragment's host is. The drawable comes from activity.getResources(), which a Fragment already provides, so no host-specific accessor is needed. The preference writes and reads go through the fragment's members under the names it now uses, editor1 and sharedPrefs. I need to check that those fields really exist on HDMXPlayerMainActivity and are initialised before the button can be clicked. I also need to check every place that constructs this listener and passes the new context type. I could read default SharedPreferences directly, as the settings screen's new colour listener does. I won't, because the indicator read must go through the same preferences object the editor writes to.

The flow stays the same: apply(), then restartActivity(), then repainting the views captured at construction, with -1499549 as the fallback when nothing is stored. A test should click the button and check that the dialog opens with the setting_colordialog background. It should pick a colour and assert that "color" holds that value, that restartActivity() ran, and that the button and indicator show the new colour.